The same full-screen, dimmed, focusable popup setup is copied into many activities: document upload, violation query, person info, insured info and second car binding. Any fix or tweak to how these popups look or behave has to be repeated in every copy, and the copies can drift apart. Bring them onto one shared behaviour so each screen just asks for a dimmed popup at a chosen gravity.

Today `showPopup` in `DocumentUploadActivity` builds a `PopupWindow` sized `MATCH_PARENT` both ways. It sets a `#50000000` `ColorDrawable` background, makes the window focusable and outside-touchable, calls `CommonUtils.setPopupLayoutInScreen(popupWindow, true)` and then shows it with `Gravity.BOTTOM` at offset 0,0. `ViolationQueryActivity` and `PersonInfoActivity` repeat these six lines word for word, the latter with `Gravity.CENTER`. `InsuredInfoActivity` has a private `popup` helper holding the same code, and `SecondBindingCar` calls a `popup` helper of its own as well. Since `CommonUtils` already holds `setPopupLayoutInScreen`, I am putting one `showDimmedPopup(content, anchor, gravity)` there that returns the window. A base-class method would not work because these activities share only `BaseActivity`, and that is too broad a home for it.

The caller still assigns the returned window to its field. The cancel listener reads `popupWindow` when it is clicked, so it still dismisses the right window. Once no caller uses them, the `Color`, `ColorDrawable` and `ViewGroup` imports go. A check should confirm that each screen still shows with the same gravity, dim and outside-tap dismissal as before.